The reader activity's members have been renamed, and the tap gesture listener for the scrolling list mode still uses the old names for the menu-visible flag, the chapter-panel close call and the list view. It no longer compiles against the activity. It should use the activity's current names, and its behaviour should stay exactly as it is: closing open controls or the chapter panel on tap, scrolling by tap position, and hiding controls on scroll.

Right now the listener checks `activity.controlsShown` in both the tap handler and `onScroll`. When the chapter panel is open it calls `activity.showPageOverlay(true, false)`, and it scrolls with `activity.listViewer.smoothScrollBy`. Those members now exist on the activity as `isMenuShown`, `hideKeyboardAndClear` and `scrollListView`, so this is a mechanical rename and not a logic change. I am not restructuring anything here. I keep the order of checks: the menu is checked first, then the chapter panel, then the position. Every branch still returns false so the list also gets the event. `showControls` and `hideControls` are untouched. The name `hideKeyboardAndClear` is unclear for what closes the chapter panel, but I take it as the activity exposes it and pass the same `(true, false)` arguments.

The other tap, page-change, refresh, load-more and touch-forwarding listeners need the same renames, and so does the chapter loader callback. I should grep for any leftover old names. A test should pin down several behaviours. A tap while the menu is shown hides the controls and returns false. A tap with the chapter panel open closes it. In portrait, a tap in the upper half scrolls by `-scrollDog` and a tap in the lower half by `scrollDog`, over 1000 ms. In landscape, the first third scrolls by `-scrollDog2`, the last third by `scrollDog2`, and the middle third shows the controls. `onScroll` hides the controls when the menu is shown.